In the text editor screen, the space reserved for the banner ad comes out wrong. When the 50dp banner loads, the offset grows by the 100dp height anyway. If a banner reports a load more than once, the offset keeps growing. The editor layout should reserve exactly the right space for whichever banner size is actually shown.

Right now both `onAdLoaded` callbacks use `+=` to add `dpToPx(AdSize.HEIGHT_100DP.getValue())` to `adsHeightOffset`. One branch requests `AdSize.HEIGHT_100DP` and the other `AdSize.HEIGHT_50DP`. That gives two faults. The 50dp branch reserves 100dp, and each extra `onAdLoaded` call on the same listener, such as a refresh, piles another banner height onto the offset. The existing comment already points at both.

My fix makes both callbacks assign the full value instead of adding to it. The value is a 40dp base plus the height of the banner that branch requested. Assigning makes repeated loads idempotent. Using `HEIGHT_50DP` in the second branch makes the reserved space match. I fold the 40dp base in here rather than leaving an initial value for `+=` to build on, so the result never depends on how many loads came before. Wherever `adsHeightOffset` was set to that base before, probably at its declaration or in setup, it needs a look so the base isn't counted twice. A test should check that one load gives base plus the banner height for each size, and that a second load leaves the value unchanged.